In the fullscreen slideshow screen, the caption's computed width is taken from the caption height constant and its computed height from the caption width constant, so captions come out with their dimensions swapped once scaled for the screen. Each value should come from its own constant. While in this code, the slideshow's private helpers for building slides from a saved playlist, setting up key handling, and setting up swipe skipping have misspelled names. Renaming them makes the code easier to read and search, and it should not change behaviour.

In onCreate the activity scales several MDPI constants by scaleSize. The frame padding is correct: width comes from MDPI_FRAME_W and height from MDPI_FRAME_H. The caption values are crossed. captionwidth comes from MDPI_H_CAPTION and captionheight from MDPI_W_CAPTION, each passed through Math.ceil. Whatever later uses these two locals gets a transposed box. That use is probably sizing the caption view, but I still need to check exactly where they are applied. The fix is to pair each variable with its matching constant and keep the same ceil-and-scale form as the frame lines. I don't want to swap the names at the point of use instead, because that would leave the variable names lying about their contents.

The second part is pure naming. makeSlidesFromMemeory, setupKeyEventListner and setipSwipSkip are all private to this activity, so the only callers are in this file. Those are the playlist branch when showLink equals "playlist", and the APP_MODE == 2 branch that picks between key and swipe setup. The comment in grabImages also names makeSlidesFromMemeory, and it has to follow the rename or it will point at a method that no longer exists. Because these are private, no other class can be calling them. The same misspelling of makeSlidesFromMemeory also exists as a separate private method in ArtcastHome, and I'm fixing it there too so the spelling is consistent across the project.

On edge cases: if MDPI_W_CAPTION and MDPI_H_CAPTION happen to be equal, the caption fix has no visible effect, so I should confirm their values before expecting a difference on screen. Rounding doesn't change, since ceil is still applied after the scaling and before the cast to int. The renames change no control flow. The APP_MODE check still sends mode 2 to key handling and every other mode to swipe handling on fsSlideShowframe.

A test should pin down that the scaled caption width equals the ceiling of MDPI_W_CAPTION times scaleSize, and that the height likewise comes from MDPI_H_CAPTION, ideally at a scale other than 1 so a swap would show. For the renames, a compile is the main check. Beyond that, a quick run of a saved playlist should still build slides from memory, and switching modes should still attach the right input handler.